Generating an eSLOG invoice fails with a NullPointerException when a company's geographic address has no post (city/zip) set. The address block should still be written, with empty city and postal code, the same way a missing country already comes out as empty.

In the method that fills nazivNaslovPodjetja, the street lines go through addSplitNodes. Country is read once into a local and guarded with a null check for NazivDrzave and KodaDrzave. Post gets no such check: geographicAddress.getPost() is called twice, and getCity() and getZipCode() are called on the result directly. So an address without a post throws before the Kraj node is written. I'll read the post into a local once, like country, and pass an empty string to StringUtils.trunc for both Kraj and PostnaStevilka when it is null. That keeps the node order and the 35-character trunc unchanged.

I'm not making the nodes optional, since the code always emits empty text for a missing country and matching that keeps the output shape the same. A post with a null city or zip code inside it still depends on how trunc handles null, which I should check. A test should build an address with a null post and assert that empty Kraj and PostnaStevilka nodes are produced, with the country nodes still correct.